The Robolectric tests each carry their own helper for running the main looper and waiting on background work (Room, Rx, Glide). There are several near-copies with different timeouts, failure messages and parameter shapes. Some only advance the clock, some only poll a condition, some do both. This makes the tests inconsistent and tedious to maintain, and a fix in one copy never reaches the others. I want every test, including the train schedule search tests, to wait through one project-wide helper that can both advance the looper clock and then poll a condition. The tests should keep behaving as they do now.

This test class has its own private `tunggu(ms, kondisi)`. It advances the main looper by `ms` in a single `idleFor` call. It then polls `kondisi` every 10 ms, sleeping the thread and idling the looper each time, and gives up after 20 s with "waktu habis". Elsewhere the project already has a top-level `tunggu(keterangan, syarat)` in `ixdalor.jdwl`. It only polls: 50 ms looper steps, 5 ms sleeps, a 60 s limit, and a message built from `keterangan`. Other test files have their own variants too: `MenuKABantu.jeda` and `tunggu`, `KodeBookingTest`'s `tunggu` and `tungguSampai`, and `jalanUi` in the info-page helpers. They all do the same two jobs with slightly different numbers.

The shared function cannot yet replace the private ones, because it has no way to say "first let this much looper time pass". So I am giving it an `ms: Long = 0` parameter and a default `syarat` of `{ true }`. A call can then be a pure delay, a pure wait, or both. The first part advances the clock in slices of at most 50 ms, with a 5 ms real sleep between slices. That is closer to what `jalanUi` did than to this class's single jump. It gives Rx and Room threads a chance to post back while the clock moves, instead of racing past a delayed post before the background result arrives. It is a do-while, so `ms = 0` still runs one zero-length idle, which flushes whatever is due now. After that the existing polling loop runs unchanged, with `looper` reused.

I am adding `ms` after `keterangan` rather than in front of it. Existing callers that pass `keterangan` positionally, or only a trailing lambda, keep compiling, and the trailing lambda still binds to `syarat`. The cost is that `tunggu(450)` no longer works positionally, because the first slot is a lambda. Every call site in this class therefore becomes `tunggu(ms = 450)` or `tunggu(ms = 500) { ... }`. Named `ms` also reads more clearly than a bare number. The call to `tunggu()` with no arguments, in `alarmDariBaris`, behaves as before, since both old and new default to zero time and an always-true condition. I can then drop the private function and the `Looper` and `Duration` imports and import `ixdalor.jdwl.tunggu` instead.

The same goes for the other helpers. `MenuKABantu` loses `jeda` and its own `tunggu`, and its 400 ms and 300 ms pauses become `tunggu(ms = ...)`. `KodeBookingTest` loses both private helpers. Its `tungguSampai { ... }` calls map directly onto `tunggu { ... }`, and the one `tunggu(300)` becomes `tunggu(ms = 300)`. Its old private `tunggu` defaulted to 50 ms rather than 0, so any bare `tunggu()` left in that file needs a look. `jalanUi` defaulted to 800 ms, so its callers in other test files must pass `ms = 800` explicitly where they relied on the default. `teksBaris` called it with 0 and a condition, so it becomes a plain `tunggu { ... }`.

There are behavioural edge cases. The timeout rises from 20 s to 60 s for this class, which only matters when a test is already failing. The failure text changes from "waktu habis" to "condition not reached: ..." with the optional `keterangan`. Values of `ms` that are not multiples of 50 end with a shorter final slice because of `minOf(50, sisa)`. None of the values used here (250, 350, 450, 500, 900) gets less total clock time than before.

Nothing new needs a dedicated test. What pins the change down is that the existing suites still pass with the shared helper. The schedule search flow needs its station picker, train list, timeline and toast counts. The retry-on-resume checks that expect exactly one and then two "no trains" toasts are the most timing-sensitive. A slice-by-slice advance that emitted an extra toast, or missed one, would show up there first.